In HeartMoveAdapter, the code that builds a list item's profile line keeps the formatted height and weight in single-use local variables before appending them. That makes a simple step wordier than it needs to be. The code should read more directly, and the displayed text must stay exactly the same.

Right now the row binding calls ProfileOptions.formatHeight with the item cast to MemberInfo and stores the result in heightWeightString. It appends that, then a separator made from "/present" with a string resource removed. The resource name is unclear, so I don't read into it. It then calls formatWeight, stores the result in profile, appends it, and sets holder.profile's text from the builder. Each local is used exactly once, and the name heightWeightString suggests weight when it only holds height. That is the whole problem: noise and a misleading name, not wrong output.

I'll pass both formatter calls straight into the builder's append chain. This keeps the order of calls and appends, and so the final string, the same. Renaming the locals would also work, but dropping them is simpler. The cast on item stays as it is, and so does its comment about ClassCastException. Whether every item really is a MemberInfo is a separate question that still needs a look, and I'm not touching it here. Nothing else needs to change. A test only needs to confirm that the profile text for a sample MemberInfo is identical before and after.